The Firebase messaging service builds its notifications with code that is hard to read and review. Titles and text are passed through needless CharSequence casts, and a local variable only copies the channel id. Defaults and priority are set with bare numbers such as 1 and 2, so a reader cannot tell which sound or priority level is meant without looking them up. I want this code to say what it means, in line with the cleanup going on elsewhere in the app. Every notification must look, sound and behave exactly as it does today.

The service builds notifications in a few places. When more than one notification is active, it sets a summary title of "mybees" on an inbox-style builder. On newer platforms it creates a channel whose id is "mybees_Service". The id is first copied into a local called channel, and that copy is what goes to the NotificationChannel constructor. The main builder casts its string literals and the message to CharSequence. It calls setDefaults(1) and setPriority(1), and in the action branch, with run and dismiss actions, it raises the priority with setPriority(2). None of this is broken, but the casts are redundant because String already is a CharSequence. The numbers also hide meaning: 1 for defaults is the sound flag, 1 for priority is high, and 2 is max.

The fix is mechanical. I drop the casts, pass id straight to the channel constructor, and use the named NotificationCompat constants for sound, high priority and max priority. I could have used the Notification class constants, but the builder is a NotificationCompat.Builder, so its own constants read more consistently. I will not change behaviour by taking this chance to, for example, use DEFAULT_ALL or change vibration and lights. The goal is to be exactly equivalent, so each constant must match the old literal: DEFAULT_SOUND is 1, PRIORITY_HIGH is 1, PRIORITY_MAX is 2.

Some things stay as they are. The builder still names the channel with the literal "mybees_Service" rather than the id local, which lives only inside the version check. The vibrate pattern, auto-cancel, lights, group "myBees" and the switch to "action_notify" are untouched. The summary title "mybees" and the content title "myBees" keep their different casing. Changing either would be a behaviour change, so it is out of scope here.

There is little that a test can catch here. The useful check is that the built Notification from both the plain path and the action path is the same before and after. Its defaults field should still have only the sound bit set, and its priority should be 1 on the plain path and 2 on the action path. The channel's id and importance should also be unchanged.